The interactive snippet type 1 renderer no longer builds against the current snippet rendering base API. The base renderer now names its constructor arguments differently, the view holder exposes its bound view under a different accessor, and several view and data members are now plain properties rather than setter methods. Many other renderers and snippets across the module are being brought in line at the same time. This renderer needs the same update so the module compiles again. Its behaviour must not change: head, tail, toss animation and success/fallback payloads should work exactly as they do now.

The renderer passes its data class and column span to the base class through named arguments `modelClazz` and `spanSize`. In `createViewHolder` it hands the lifecycle owner to the view with `setLifecycleOwner(...)`. In the payload handling it gets the view through `holder?.bindable`, casts it to `InteractiveSnippetType1`, and then calls setter methods on the snippet data: `setCurrentSelection("head"/"tail")` and `setFallback(true/false)`. All of these names now fail against the updated `SnippetRenderer`, `DataViewHolder` and snippet types. The base class probably takes `clazz` and `columnSpan`, and the view holder's view is reached as `d`. That name is unclear, but it is what the holder now provides. Lifecycle owner, current selection and fallback are probably declared as mutable properties now.

I keep named arguments in the super call and only rename them to `clazz` and `columnSpan`. I could switch to positional arguments, as the ticket type 11 renderer does, but named ones keep this call readable. They also make any future reordering of the base constructor harmless. The constructor parameter is already called `columnSpan`, so it reads naturally as `columnSpan = columnSpan`. It stays a plain parameter rather than a property, so it does not shadow whatever the base class exposes. For the setters I use property assignment rather than keeping the method calls. The methods probably no longer exist under those names, and assignment is the idiomatic form once they are properties. `setSuccessAction` stays a method call. `setButtonColorData` is called on `submitButton` and stays unchanged. `shouldCallApi` is already assigned as a property.

Most of the edge cases rely on behaviour I have to keep exactly as it is. A null `lifecycleOwner` is still passed straight through, as the comment says, so the view must still cope without one. Every access still goes through `holder?.d?.let { it as? InteractiveSnippetType1 }`, so a null holder or a view of the wrong type is still a no-op. In the success branch the local `val interaction = interaction` still resolves to the view's own property inside `apply`, not the renderer's constructor argument. That depends on the view still exposing `interaction`, which I should confirm. The order of the fallback updates stays as it is. With a non-null action the data is marked non-fallback before the listener is told, and then the success action is set. With a null action the listener is told first and then the data.

The other renderers and snippets in the module need the same renames. Listener interfaces there also now take nullable snippet data. I should check that nothing this renderer uses changed signature in a way that compiles but behaves differently, for example the nullability of `interactiveSnippetType1UpdateFallback`.

A test should bind a head payload and a tail payload. It should assert the correct radio button is checked, `currentSelection` is "head" or "tail", and `shouldCallApi` is true. It should send success payloads with and without an action and check both `fallback` and the listener call. It should also create the view holder with a null lifecycle owner and confirm nothing crashes.